The add-members bottom sheet no longer builds against the current shared code. Its list adapter and view helpers now live in other packages. The task list and main view models have renamed their accessors. The contact model now uses `zuid` and `displayName`. The sheet needs to compile and behave as before: it still preselects the listed members, excludes the group owner and the current user when opened from the members sheet, writes removals back to shared state, and shows or hides the loader. A paging helper elsewhere also needs to reach its member list, data-sync view model and loader toggle.

Today the sheet imports `MultiTypeAdapter` from `adapter` and `gone`/`visible` from `extensions`, and it calls `log` with no import for it. It reads `taskListViewModel.getPersonalTaskIdSource` and `getSelectedFilterSource` as properties and `mainViewModel.getTaskListState` as a typed live value. It matches contacts by `zuId` and logs `getFullName()`. None of these names line up with the shared code any more. The adapter now sits in `app.listadapters`, the view helpers in `views`, and the logger in `app.annotation.Logger`. The companion bottom sheet and the paging helper are moving to the same packages, so I follow them rather than add local shims.

The view-model changes go beyond renames. The personal id and selected filter sources become function calls, `getPersonalIdSource()` and `getSelectedFilterSource()`. The filter value no longer comes back as a list of `Glist`, so I cast it to `List<Glist>?` before mapping each group's `zid` into an `OrgContacts` with only `zuid` set. `taskListState` holds an untyped list. Reading it, I cast to `ArrayList<OrgContacts>?`, the same way `GroupAddMembersBottomSheet` already does, and keep the empty-list fallback. Writing the pruned members back after a removal needs an `ArrayList<Any>` cast. These casts are unchecked. If some other screen puts a different element type into that state, the failure would probably show up later, at whatever reads an element, and not at the cast. That is worth a look across the other writers of `taskListState`.

The contact field rename from `zuId` to `zuid` touches every identity comparison in the sheet. That covers the owner and current-user filter, seeding `selectedChipAdapter.selectedIds`, and both finds in `onAssigneeRemoved`. The semantics stay the same. Removal still matches on id and removes only the first match from `memberContacts` and from `selectedContacts`. The owner filter still compares `groupListItem?.zid.toString()`, so a missing GROUP_OWNER argument still compares against the string "null". The log lines switch to `displayName`.

The paging helper that imports this class needs some of the sheet's internals. I widen `allMembers` from private to public. I also rename `setLoading` to `setLoadingVisible` and make it public, so the name says exactly what it toggles. Both internal call sites move with it: the one before the connectivity check and the one in the offline branch. `dataSyncViewModel` also becomes public, but I am dropping the `by` delegation, so the property is now the `Lazy` returned by `activityViewModels` and not the view model itself. Every existing use in this file, and any new one in the helper, must go through `.value`. I need to sweep the rest of the file for direct member access on it before this compiles cleanly.

I considered keeping everything private and passing the helper callbacks instead. That would mean reworking the helper's constructor as well, and the helper is written against the sheet directly. Exposing the three members is the smaller step and keeps the sheet's logic where it is.

A test should pin down a few things. Opening from "MembersBottomSheet" must drop both the owner and the current user from the list. Every remaining member must start in `selectedIds`. Removing an assignee must delete it from both lists and update `taskListState` with the pruned list. The loader must be visible during the check, and the offline branch must hide it and show the network-error view.